The upload session keeps the caller's file identifier under the name "fieldId", with the accessors setFieldId and getFieldId, even though the value is a file id. It is the same value the handler sends to Dart under the "fileId" key in every progress, success and failure event. The upload handler also uses short or unclear local names such as evenChName and mName. Together these make the upload path harder to read and easy to misread. Please rename them so the code says what it holds. Upload behaviour and event payloads must stay exactly as they are.

Today the handler takes a fileId argument when it starts an upload, then stores it with ossModel.setFieldId(fileId). That happens in two places, the branch near the upload-directory comment and the branch that builds the PutObjectRequest. Later, the failure callbacks, the success callback and the progress callback all read it back with getFieldId() and put it into the event map under "fileId". The Dart side only ever sees "fileId". So "fieldId" is purely an internal misnomer, probably an early typo that spread to the session class's field, getter, setter and doc comment.

The fix is a rename, not a new concept. In the session class I rename the public field fieldId to fileId and the accessors to getFileId and setFileId. The doc comment changes to match, and it still says the value is independent of id. In this handler every setFieldId and getFieldId call becomes the new name. The event keys and values stay the same, so nothing crosses the channel differently. I could add the new accessors and leave the old ones as deprecated aliases. But the field is only set and read through these accessors, per the session comment, so keeping both names would just keep the confusion. The field is public, though, so I still need to search the project for any direct reads of fieldId, including Kotlin code such as the plugin class that owns the handler.

While I am in the file I also fix two locals. evenChName becomes eventChannelName. The channel string itself, "mix.galnetra.com/Oss/UploadEvents_" plus the model id, is untouched, because the Dart side listens on that exact id-suffixed name. mName becomes objectKey, because that is what it is: the upload directory, if non-null, prepended to ossFileName, and passed as the key to PutObjectRequest. The concatenation and the null check on getUploadDir() stay as they are. I also drop the run of blank lines before the Companion class.

The edge cases are mostly about not changing behaviour. A null fileId still gets stored and sent as before. The failure message still joins the two exception messages the same way, with "null" for a missing one. The progress ratio, currentSize divided by totalSize times 1.0, is untouched. The success, failure and progress tasks are posted to the plugin handler exactly as before.

A test should pin down the contract, not the names. After an upload starts with a given fileId, each event map should carry that same value under "fileId". That covers onProgress, onUploadSuccess and both onUploadFail paths. It would also be worth checking that the object key sent to PutObjectRequest equals uploadDir plus file name when a directory is set, and just the file name when it is null. If such tests exist they only need the accessor calls updated. The Dart-facing assertions should not move at all.